The helper class these activities create in onCreate, tear down in onDestroy and return from getPresenter has an unreadable name, com.b.c.e, and methods a(), b() and c(). Nobody can tell from a call site what it does. It should get a descriptive package, class and method names so the activity code reads clearly, with no change in behaviour.

Right now this activity keeps a com.b.c.e in lifecycleHelper. It constructs it with the activity and calls b() right away. It shows the pro launcher icon through l().b(...) when c() returns true, calls a() in onDestroy, and hands the helper out from getPresenter. The same single-letter calls are repeated in AddLoadingActivity, LoaderDroidPreferencesActivity, LoadingListActivity and the fragments. Reading any of them means remembering that b starts the helper, a releases it, and c answers whether the app is the pro build. I'm renaming the class to com.pro.license.LicenseManager, with resume(), release() and isPro(). I'd rather do that than add comments or wrappers at each call site, because the names then explain themselves everywhere.

This is purely a rename. The call order and the conditions at each site stay the same, and the field names such as lifecycleHelper and dialogManager stay as they are. Every holder has to move together. The getPresenter return type probably means the PresenterHolder interface changes too. AddLinkDialog still calls p.c() in its disk-space check, and its comment still mentions p.c(), so that call site and comment need a look. A test should pin down three things for each activity: the pro icon appears only when isPro() is true, resume() happens in onCreate, and release() happens in onDestroy.